The Java interface for extended administration settings lacks several company settings the underlying DI API already exposes: document remarks inclusion, the IT company's CNPJ, contact person name, e-mail and phone, and a few behaviour flags. Java users cannot read or set them today. They should be available like the existing settings.

IExtendedAdminInfo currently ends with the AutoAssignNewBranchToBP getter and setter. Every setting is a plain getter/setter pair, using Integer for flag-like values and String for text. The newer admin fields have no accessors, so Java callers can't reach them. I'll append pairs in the same style. DocumentRemarksInclude, NoWarningForLinkTypeUDF, EnableSameURLforPaymentTypeService and CopyRefDocFormOrigDocToDupDoc are Integer, matching the other flags. CNPJofITCompany, ContactPerson, ContactPersonEMail and ContactPersonPhone are String. I'll keep the names exactly as the property names are spelled, even the odd "Form" in CopyRefDocFormOrigDocToDupDoc, so they map one to one.

Adding methods to an interface breaks every class that implements it. The implementing class probably needs matching methods that forward to the underlying property. Other wrapper interfaces are getting similar additions at the same time. A test should set and read back each new property through an implementation, confirm a String value round-trips unchanged, and confirm that Integer flags accept the enum values the other flags use.